The whole-file read logic is written out twice: iMsgServer2000.MsgFileLoad and FileUtil.decodeFile each open the file, size a buffer, read it fully and close the stream. Both should share one implementation, so a fix to file reading only has to be made once.

Right now MsgFileLoad builds a File, allocates a byte array of (int) file.length(), wraps a FileInputStream in a DataInputStream, calls readFully and closes the stream in a finally block, then stores the result in fileBody. FileUtil.decodeFile does the same steps and hands the bytes to read. I'll move this into one package-private static helper in FileUtil, readFile(path), that returns the byte array. Both callers then read the file in one line. Static fits because the method needs no FileUtil instance state, and iMsgServer2000 shouldn't have to build a FileUtil just to read bytes.

The behaviour has to stay the same, including its limits. The int cast still truncates files over 2 GB. readFully still throws EOFException if the file shrinks while it is being read. A missing path still throws FileNotFoundException, which is an IOException. Besides MsgFileLoad itself, the only change in this class is dropping the now-unused File and FileInputStream imports. DataInputStream is probably still used elsewhere, so that import stays. The helper is package-private, so both classes must be in the same package, which I should confirm. A test should check that MsgFileLoad loads the exact bytes of a small file, an empty file, and that a missing path throws.